The null checks in RewardResults (its constructor, writeToParcel and the Parcelable creator's createFromParcel) call Kotlin's Intrinsics.throwParameterIsNullException. That call probably isn't available in the Kotlin runtime the project is moving to. These checks should work with the current runtime and still reject a null argument with an error naming the parameter, matching the other model and listener classes.

Today, each guard tests a parameter for null and calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by throw null. In RewardResults the parameters are description, display_img_url, name, slug and thumbnail_img_url in the constructor, parcel in writeToParcel, and in in createFromParcel. The same pattern appears across many classes, such as Reward, Receipt and RecentSearch. The plain cause is a dependency on a runtime helper that newer Kotlin stdlib versions probably no longer expose. I want the smallest change that keeps behaviour, so I'll call Intrinsics.checkNotNullParameter(null, "<name>") inside the existing if blocks. Since the value passed is known to be null, the call always throws and names the parameter.

I'm keeping the throw null after each call so the compiler still treats the branch as terminating. I'm also keeping the surrounding if structure rather than passing the real argument straight to checkNotNullParameter, which keeps the edit mechanical across every file. One thing to check is the exception type: the newer helper probably throws NullPointerException, not IllegalArgumentException, so any caller or test that catches a specific type needs a look. Tests should pass null for each checked string field, for parcel and for in, and assert that an exception is thrown whose message contains the parameter name.